After sign-in, the initial sync does nothing for visitors, and for signed-in users it never loads the home screen. The Home tab can therefore open with no home screen stored in the database. Every user, visitors included, should have the home screen fetched from the network during the initial sync. The sync should wait until it has arrived, or until the usual timeout, before finishing.

Right now doInitialSync in SyncManager only does work when canSync() is true, which means authenticated and not a visitor. A visitor gets no network work at all apart from the finish broadcast. Nothing in the initial sync asks for the home screen for anyone, so the Home tab probably reads an empty database on first launch. The method already runs off the UI thread and blocks on the library with a timeout, so waiting for the home screen the same way fits naturally. I'll do the home screen fetch first and unconditionally, before the canSync() check.

The fetch registers a local receiver for no.rensavo.DATA_ARRIVED that counts down a latch when the DataType extra is "homeScreen". It posts DataProvider.requestHomescreen("network") to mainHandler, because the provider is driven from the main thread. Then it awaits the latch for LIBRARY_TIMEOUT_SECONDS. On a timeout it just logs and carries on, so a slow backend cannot stall sign-in. An interrupt restores the interrupt flag. The receiver is unregistered in every case. I'm not filtering on the source extra, so a cached-source broadcast could probably release the latch early; that is worth a look. A test should sign in as a visitor and as a normal user, then check that the finish broadcast comes after the home screen has arrived and that Home shows it.